The default-filling constructors and the hashCode methods in our map model classes (CustomMarker, Marker, MarkerSize, MarkerInfo, InitialCameraPosition, MapUrls, ZoomLevelData and others) still use meaningless parameter and local names like str, str2, d, i, i3 and markerInfo2. That makes it hard to tell which argument is which field and which bit of the mask controls what. I'd like these renamed to match the fields they carry, and the mask argument named as such. Behaviour, defaults, argument order and hash values must stay exactly the same; this is purely about readability.

In CustomMarker the synthetic constructor takes five values plus an int and a DefaultConstructorMarker. It passes each through unless its bit in the int is set: bits 1, 2 and 4 turn image, calloutImage and calloutText into null, bit 8 supplies new MarkerSize(null, null, 3, null), and bit 16 supplies a fully defaulted MarkerInfo built with mask 511. The parameters are called str, str2, str3, markerSize, markerInfo2 and i, so a reader has to count positions against the primary constructor to know what goes where. hashCode has the same problem: locals str, str2, str3 and markerInfo2 shadow nothing useful and hide which field is being hashed.

The fix is to name every parameter after the field it feeds (image, calloutImage, calloutText, size, markerInfo) and call the int mask, since that is its role. In hashCode I'll rename the locals to the field names. Naming a local markerInfo alongside this.markerInfo is fine because every field access is explicitly qualified with this. I'm deliberately not restructuring anything, so the two return branches in CustomMarker.hashCode stay, the 31 multipliers and ordering stay, and the default objects stay identical. Tidying the logic would risk changing hash values or defaults, which is out of scope.

The same treatment goes to the sibling classes: Marker (markerType, markerId, position, customMarker, mask), MarkerSize (height, width), MarkerInfo (text through textHeight), InitialCameraPosition, MapUrls and ZoomLevelData. Where a hashCode accumulator was called i, I'll call it hashCode2 or hashCode4 so it reads as one more hash term. Other model classes probably carry the same pattern and still need a look.

Since only names change, tests should pin behaviour rather than structure: constructing each class through the mask constructor with all bits set should produce the same defaults as before (MarkerSize 40.0 by 40.0, InitialCameraPosition zoom 17, MapUrls empty strings, MarkerInfo horizontal 1, vertical 0, font size 10.0), and hashCode for a fixed instance, including one with null markerInfo, should match the value computed before the rename.